MoreActivity drives its adapter's load-more module and shows toasts through calls like j(), i(), m(true), a bare field write `i = false`, and ToastUtils.d(...). Nobody reading the paging code can tell which call ends loading, which completes a page, or what the flag means. The screen should use the library's readable load-more and toast API, with paging behaviour unchanged.

Today MoreActivity calls getLoadMoreModule().j() when a page comes back shorter than mPageSize and i() otherwise. onLoadMore calls m(true) before it checks whether mAdapter.getData().size() is at least mPage * mPageSize. Setup writes false straight into a field named i, and the error consumer calls ToastUtils.d. The names are unclear. From how they are used, j() looks like loadMoreEnd and i() like loadMoreComplete, since they pair with the short-page and full-page branches. m(true) looks like setEnableLoadMore, and the field probably backs setEnableLoadMoreIfNotFullPage. Fragment1 and VListActivity use the same pattern, and there the same calls are being replaced with these names. VListActivity's k() in its failure path becomes loadMoreFail, and its direct listener field write becomes setOnLoadMoreListener. So I'll do the same here rather than guess new meanings or write wrapper helpers.

Behaviour must not change. The short-page check stays a strict less-than. Pages are still gated on data size, and mPage is still not rolled back on failure. The existing order stays as it is: the first request starts before the module is configured. Using the setter instead of the field write is fine only if the setter just assigns that flag; that is worth confirming in the library. A check should confirm two things. A short page ends load-more and a full page completes it. A network error shows "加载网络数据异常" as a short toast. The other screens, such as Fragment2 and Fragment3 for the toast, get the same treatment so the project compiles against one API.